The CRN module in the XX package is reached under inconsistent class names. Some programs, TSTCRN among them, inject CrnModule, while others use PoundCRN. Programs should all refer to the CRN module by the single name that follows the ua3-prefixed convention of the other XX modules, so it is injected and referenced consistently.

TSTCRN imports com.telbetix.erp.module.XX.gen.CrnModule and has it injected into the private field crnModule. Its sibling modules in the same package already use the ua3 naming, such as ua3KEY and ua3MDV. The CRN module is the odd one out. Other programs reach it through CrnModule, and WFWFD0 reaches it through PoundCRN. The module is being consolidated under the name ua3CRN, so every consumer has to move its import and its injected field type to that class, or it will no longer resolve.

I am keeping the field names (crnModule here and in V5PR15D, CALSQU0F_A and V5FA02A, crn in V5PR01D and WFWFD0) so that no call sites inside the method bodies need to change. That only holds if ua3CRN exposes the same methods the old types did, and this still needs checking against how crnModule is used further down in TSTCRN. The same edit goes to V5PR15D, CALSQU0F_A, V5FA02A, V5PR01D, WFWFD0 and probably other users. A test should confirm that TSTCRN compiles and that injection supplies a ua3CRN instance.